The percent key still calls the project's own string and collection helpers (StringExtensions, CollectionUtils) for trimming, last-character lookup and the operator-array check. Other keys and screens are moving to the Kotlin standard library equivalents, and this file should do the same. Then one set of helpers is used everywhere, and the percent key's behaviour stays exactly as it is.

Right now PercentKey.apply trims the expression with StringExtensions.trim. It returns the calculation unchanged when the trimmed text is empty or "0". It reads the last character with StringExtensions.last and checks it against the operators '+', '-', '×', '÷' and '.' by turning the array into a list with CollectionUtils.toList. A trailing operator or point also returns the input untouched. NegateKey and the other callers are being switched to StringsKt and ArraysKt, so these in-house wrappers should go here too, and the file shouldn't keep its own import set.

The swap is direct: StringsKt.trim, StringsKt.last and ArraysKt.toList, with the imports updated to match. The other helper imports here, RegexMatch, RegexPattern, IndexRange and HashUtils, still need a look to see whether they have standard counterparts. Tests should pin down the current behaviour: empty, whitespace-only and "0" inputs come back unchanged, each trailing operator and "." leaves the input as is, and a plain number still converts.